Across the image gallery and account screens, layouts, views, drawables and strings are referenced by raw integer IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every reference should go through the generated resource class by name, so each one is clear and checked at compile time.

The single zoomable image holder factory inflates its item view by passing the literal 2131624703 to ViewGroupUtilsKt.inflateViewWithoutAttach. Nothing at that call site says which layout this is. The number is also only valid for one particular build of the resource table. If resources are added or reordered, it can point at the wrong layout or at nothing, and the compiler will not notice. The fix is to import the app's R class and pass R.layout.single_zoomable_image_item. I probably need to confirm that a layout with that name exists, since a bad name will now fail the build instead of crashing at runtime.

The same replacement applies to the gallery fragment, its tab configurator, the account checker and the shopping list host. I will not change any behaviour. The inflate-without-attach comments and the provider lookup stay as they are. A smoke test that builds the gallery and renders a zoomable item is enough to check that each gallery name resolves to the intended resource.